The client-side input handling for the Lexington and Aias weapons (fire, scope, auto-fire and reload) has a leftover line after each payload construction: an empty, never-used `CustomPacketPayload` array. It does nothing and raises unused-variable warnings. It also makes readers think something is supposed to happen with it, which obscures what these handlers actually do. Please clean these handlers up so they contain only meaningful code, with no change in behaviour.

In each of these input branches the code constructs a payload, such as `new LexingtonFirePayload(true)`, `new AiasScopePayload(scoping)`, `new AiasFirePayload(true)` or `new LexingtonReloadPayload(true)`. Right after that it declares a local `payloads` array of length zero that nothing reads. The array is pure dead weight, and it is the only use of the `CustomPacketPayload` import in the file, so that import goes too. I'm deleting the four declarations rather than trying to give them a role. Nothing consumes them, and filling them in would invent a dispatch path this cleanup isn't meant to define. The surrounding state handling stays as it is: the `aiasScopeHeartbeat` reset to 5, the `aiasAutoFireCooldown` reset to 3, the `continue` in the reload branch, and the fall-through to `activateOperatingSystem`.

One thing still needs a look. Each payload is created as a bare expression whose result is discarded. Whether the server actually receives these payloads depends on code elsewhere, perhaps in the payload constructors or in the other files being changed. I'll check that separately rather than fold it into this cleanup. To verify, the file should compile without the removed import and without unused-local warnings in these handlers. In game, firing, scoping (including the heartbeat while held), auto-fire cadence and the reload-versus-activate choice should behave as they did before.